The binding class for the AC dialog refers to view ids through `R$id`, an odd nested-class form that Java sources don't normally use. It should use the standard `R.id` references so the binding compiles cleanly alongside the rest of the module's source code.

Right now `DialogAcSitBinding` imports `com.cynolix.common.R$id` and looks up `btAcTitle` and `btVsTips` through `R$id`. Writing the dollar-sign form of a nested class name in Java source is unusual and unclear, and it doesn't match how generated resource ids are normally referenced. I'd rather import `com.cynolix.common.R` and write `R.id.btAcTitle` and `R.id.btVsTips`. That resolves to the same nested `id` class, so the `missingId` block keeps its behaviour: each child is found with `ViewBindings.findChildViewById`, and the block exits with that view's id on the first missing one.

Nothing about the null checks or the order of lookups changes. Other bindings in the module probably use the same `R$id` form and need the same edit, which I still have to check. A test should confirm that the module compiles and that binding a root missing one of the TextViews still reports that view's id.